Lint and the IDE flag redundant casts around the codebase, such as casting the result of findViewById to LinearLayout or ViewGroup in the common dialog, and a needless float cast in the ripple radius math. Clean these warnings up without changing behavior.

In CommonDialog, the code casts findViewById results explicitly: the width container to LinearLayout and the none-scroll body to ViewGroup. findViewById is probably generic on the compile target in use, inferring the return type from the assignment, so these casts are redundant and only add noise and warnings. Dropping them leaves the same lookups and the same runtime types. If a view id ever pointed at a mismatched type, it would still fail with a ClassCastException at the same assignment, now through the compiler-inserted cast.

I keep the fix to cast removal rather than touching the deprecated getDefaultDisplay().getWidth() call nearby, since that would change behavior and belongs in a separate change. In RippleHelper, the float cast in the pitagorasY term of the else branch is likely dropped because touchY is probably already a float, so the subtraction promotes anyway. That needs checking before I rely on it. Other files with similar casts probably get the same treatment. No new tests are needed. The build has to compile with no new warnings, and dialog width and layout must stay unchanged.